On the release-appointment screen, ticking a meeting time slot in the chooser dialog and then pressing cancel still keeps that slot. Cancelling should leave the chosen slots exactly as they were before the dialog opened, so users don't publish times they backed out of.

In chooseMeetingTime, each row of the dialog toggles a slot straight into mMeetingTimeList. The cancel handler only dismisses the dialog and sets timePickNum to mMeetingTimeList.size(). So whatever the user ticked while the dialog was open survives cancel, and the counter agrees with the wrong list. I could stage the toggles in a separate working list and copy them back on confirm. That would mean rewriting the row handlers and the confirm path. The smaller fix is to snapshot mMeetingTimeList into a copy when the dialog opens. On cancel I clear the list, restore the copy, and then reset timePickNum from it. Untoggling an existing slot and then cancelling is covered the same way. The grid adapter probably reads the same list, so it should reflect the restore, but I still need to confirm whether it needs a refresh.

In BookingTest I want a test that opens the time dialog and ticks the row at position 1 through its linearLayout. It then presses user_cancel and asserts that meet_time_gridview's adapter count is still 1, the count it has before the dialog opens.